The arithmetic classes use names that mislead readers. In integer long division, the variable holding the divisor's digit count has a name that suggests the quotient's size, and the comments repeat that name. Integer multiplication keeps a second name for its right operand. The unsupported trigonometric stubs use `second`/`third` as parameter names, and the fraction `Fix`/`Round` methods use `num_digits`/`places_digits`. Some copies are made twice before negating. I want names that say what each value is and no redundant copies, so the algorithms are easier to check, with no change in results.

In `BCDInteger`'s long division, `Result_Digits` is set to `Divisor_Obj.Num_Digits`. Every later use treats it as the divisor's length. It picks the divisor's top digit to compute `Normalizer`. It gives the index of the second divisor digit in the trial-quotient correction. It sets the width of the `mid` window on the dividend. It bounds the loop that writes the partial remainder back. The comment just above already says the quotient has `Prefix_Pos + 1` places, so the name contradicts the text around it. Anyone checking the Knuth-style correction against a reference has to work out that "Result" here means "divisor". I'll rename it `Divisor_Digits` everywhere, including in the comment that mentions `Digits[jx + Result_Digits]`. I considered `Quotient_Digits`, but that would be wrong, because the quotient's size is `Prefix_Pos + 1`.

The rename is purely mechanical. The value is a `final int` assigned once, so no arithmetic, index or bound changes. The correction step still reads `Digits[Divisor_Digits - 2]`, which assumes a divisor of at least two digits. That is the same assumption as today, and I'm not changing how smaller divisors reach this code.

In `$times`, `Factor` is just a `final` alias of `Right`. The method uses `Right` in the fraction branch and in `mulUnsigned`, but `Factor` for the `BCDFloat` check and the sign comparison. Someone reading that could think `Factor` had been converted or normalised. I'd rather use `Right` throughout than rename the parameter, because the rest of the method and the other operators already call the operand `Right`. Since the alias points to the same object, `instanceof` and `Is_Negative()` give the same answers.

The trigonometric stubs `P_To_X`, `P_To_Y`, `R_To_R` and `R_To_θ` only throw `UnsupportedOperationException`. Their parameters are never read, but the names still show up in the signature and in IDE hints. I'll name them for what the callers pass: `Angle` and `Angle_Multiplier` for the polar-to-rectangular conversions, and `Y` for the others, plus `Angle_Multiplier` for `R_To_θ`. These probably match the names used in the `Number` interface or in `BCDFloat`, which I should confirm so all implementations agree. In `BCDFraction`, `Fix` and `Round` get `Digits_Right_Of_Point`/`Limit_For_0` and `Digits`/`Limit` on the same principle. Both still return an unchanged copy.

The copies also need a look. `BCDFraction.abs` and `neg` build `new BCDFraction(As_BCDFraction())`. On a fraction that conversion is probably at best a copy of itself, so passing `this` to the copy constructor is enough. The comment on `abs` says the method works on a copy, and that stays true because the constructor still copies before `Numerator` is reassigned. In `BCDFloat`'s arc cosine, `new BCDFloat(this).neg()` copies and then negates. `neg()` probably already returns a new object, and I should check that it does not change `this`, because that is what makes calling `neg()` directly safe.

None of this should change any result, so the tests should pin down existing behaviour. Integer products across all four sign combinations should check that the sign rule still holds, and the `BCDFloat` and fraction operands should still be routed to their own paths. Divisions should cover a divisor with a small top digit (so `Normalizer` is greater than 1), a dividend shorter than the divisor (giving a zero quotient), and cases where the trial digit needs one or two corrections or the add-back. The trig stubs should still throw. Fraction `abs` and `neg` should leave the original unchanged, and arc cosine should return the same values as before.